The crash handler leaks file handles. When it appends crash text to a file, or reads a stored file back before compressing it, any write or read failure skips closing the stream. Streams should always be closed, even on error, so repeated failures do not exhaust descriptors.

Right now, in `DefaultExceptionHandler`, the append path opens an `OutputStreamWriter` over a `FileOutputStream` in append mode, writes `str`, then calls `close()`. If `write` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the writer is never closed. The read path has the same flaw. It loops `fs.read(buf)` into a `ByteArrayOutputStream` and calls `fs.close()` after the loop, so an exception mid-read leaves `fs` open.

I'll wrap the write and the read loop each in try/finally, with the close in the finally, and keep the existing outer catch. I'm not moving to try-with-resources because I'd have to check which Java level the project targets. Also, `close()` in finally can still throw, but the outer catch already absorbs that, and on that path it would replace the original exception. `compressData` runs only after the finally block, once the stream is closed, and its behaviour is otherwise unchanged. A test should make the write or read throw and then check that the stream's `close` was still called.